The tap handler for the painting canvas is hard to read and maintain. Its parameters and locals carry terse or misleading names: the tapped point, the tapped section, the hint width, height and view, the color shift, and the stroke outset. A size multiplier is even called "density". It also imports the debug flag under an alias that differs from the name used elsewhere. I want the handler and the touch-listener interface to use names that say what each value is, and I want the debug check to use the usual flag name. Tap behavior must stay exactly the same.

Today `handlePaintTouch(f: PointF)` truncates the point to `px`/`py` and asks the painting task which section was hit, storing it as `pi`. If that section is not executed yet, it shows the hint animation. Behind a 100 ms debounce, it reveals sections of at most 400 pixels. Then it calls `session.process(pi, ...)`. `showSectionHintColor` sizes the hint with a multiplier named `density`, which is really `1f + getScale() / 16` and not screen density. It uses `tw`/`th` for the hint size, `v` for the animation view, and `tt` for the ±64 tint shift. `revealSection` names the half-stroke outset `_sf`. None of these names says what the value is, and `density` points a reader the wrong way.

The fix is a pure rename. `f` becomes `point` and `pi` becomes `section` throughout, including the comments that mention `isSectionExecuted(pi)` and the one that says the clip matches `_sf`. `density` becomes `sizeFactor`, `tw`/`th` become `hintWidth`/`hintHeight`, `v` becomes `animationView`, `tt` becomes `shift`, and `_sf` becomes `strokeOutset`. I am choosing renames over extracting helpers for the tint clamp or the bounds math. Extracting those would change control flow in code that has tricky ordering, such as the reveal running before `process` and the `finally` still starting the debounce window. A rename keeps the diff easy to review for "no behavior change".

The handler overrides `TaskViewTouchListener.handlePaintTouch`. Kotlin warns when an override's parameter names differ from the interface, so I rename the interface parameter to `point` as well. Any Kotlin caller that passes the argument by name as `f =` would stop compiling. Call sites probably pass it positionally, but I still need to check that.

For the debug check, I drop the `import com.ixvonix.lib.DebugFlag as DebugFlags` alias and call `DebugFlag.isDebug()` directly. The related Java files use an unimported `DebugFlag` with an `enabled` member, so `DebugFlag` probably resolves to a class in this file's own package. That class is not the same as the aliased import. I have to confirm it exposes `isDebug()` with the same meaning. If it doesn't, I should keep the import without the alias. The guard must stay as it is: the hint check is posted after 5000 ms only when not debugging and when `prefHintGuideShown` reads false, with a default of true.

There are a few edge cases to keep intact. `showSectionHintColor` still declares a `data` parameter and then shadows it with a fresh `activity.paintingTask`, and the reveal block re-reads `paintingTask` as `safeData`. Renaming must not merge those reads into one. The tint still darkens by 64 when all three channels are above 170, brightens by 64 otherwise, and clamps to 0–255. The hint is still centered at the view point after the `storedRewardCount` y-shift. `strokeOutset` stays `0.5f * scale` only when path rendering is on, and it is subtracted from left and top and added to right and bottom exactly as before.

A test should show that nothing observable moved. Tapping an unexecuted section calls `process` once with that section. A repeat tap within 100 ms skips the reveal but still processes the section. Sections over 400 pixels never reveal. For a light color such as rgb(200, 180, 190), the hint tint comes out as (136, 116, 126), and the hint view's size and position match the previous values for a given scale. It would also be worth checking that the debug guard still blocks the delayed hint check in debug builds.